The battery optimization screen checks `shouldYouOptimize` with two separate, mirrored conditions: once when setting the status text and once when handling the optimize button. This is redundant and harder to read. Each pair should be a single two-way branch, with on-screen behaviour unchanged.

In the status update, the code tests `shouldYouOptimize` once and sets "Not Optimized" in red. It then tests `!shouldYouOptimize` in a separate `if` and sets "Optimized" in green. The button handler already uses `if(!shouldYouOptimize)` to toast "Battery is already optimized!", followed by `else if (shouldYouOptimize)`. Both second checks are the exact complement of the first, so they add nothing. They also look as if a third state might exist, or as if the flag could change between the two checks. I am turning each into a plain `else`. That keeps a single branch point, so exactly one path runs.

As long as `shouldYouOptimize` is a plain boolean and nothing in the first branch changes it, behaviour stays identical. The first branch only sets the text and its colour, so the flag is not touched there. That is probably true of the handler's toast branch as well, but I should confirm it. A test should pin both states. With the flag true, the text shows "Not Optimized" in red and the ad-load/countdown path runs. With the flag false, the text shows "Optimized" in green and only the toast appears.